The UnityPlayerActivityTest launch test checks the GPApi channel setup, the AppConfig values and the message sent to Unity. It never checks which Application object Robolectric starts. If the test runs under a plain Application, the app-level wiring goes untested. The test should confirm that the demo app's own application class is the one running.

Right now launchInitialisesTheChannelAndAnalyticsAndTellsUnity calls host.launch() and then asserts on the logs, for example that GPApi logged "initSdk appId=10001". It also checks that AppConfig.appId is "20001" and AppConfig.channel is "gp". None of these say which Application Robolectric created. If the manifest or test config stopped naming DemoApplication, Robolectric would probably fall back to a default Application. Some of these checks might then still pass, or fail far from the real cause.

I'll add one assertion right after launch: RuntimeEnvironment.getApplication() is an instance of DemoApplication. That needs imports for com.DemoApplication and org.robolectric.RuntimeEnvironment. I put the check first so a wrong application fails before the channel and analytics checks run. Checking the type with instanceof rather than exact class equality still lets a test subclass work. The test should pin down only that type, nothing about how DemoApplication sets itself up.